The service-connection handler in AudioServiceConnection has a misleading comment. It says a paused playlist service "resumes" when the connection is made, but the code only starts the progress timer; it never resumes playback. The handler also copies radio.audioService into throwaway locals before calling setPlaybackMode. The comment should match the behaviour, and the copies should go, without changing what happens on connect.

In onServiceConnected, once the binder is unwrapped and the UI is refreshed, the code checks three things: audioService is non-null, isPlaybackFromPlaylist() holds, and getState() reports Paused. In that case it calls radio.startProgressTimer(). Nothing there resumes playback, so the comment points a reader the wrong way. I'll reword it to say that connecting to a paused playlist service starts the time blinking. That is the effect the timer has in the paused state, and it matches what the sibling connection class says about its indeterminate helper.

In both playlist branches, the one where the service's playlist matches and the one where ours is handed over, audioService is copied into a local and then used once. I'll call setPlaybackMode(radio.sourceType) directly on radio.audioService. The same cleanup is happening in the other connection class and the activities. Both branches already sit under the non-null audioService check, so behaviour is unchanged. A test should only confirm that on connect, setPlaylist, syncPlaylist and setPlaybackMode are still called in the same order, and that the timer starts only when the state is Paused.